The saved-creations screen shows a banner and an interstitial ad, but it does so through classes and methods with unclear one- or two-letter names. Nobody can tell from reading it which ad call is being made, and it cannot be checked against the ads SDK documentation. The screen should use the Google Mobile Ads SDK's documented types and calls, with unchanged behaviour. The banner should still load only when online and size itself to the screen width. The interstitial should load once and be dropped when it fails to load or is dismissed. The same cleanup is happening across the app's other ad-bearing screens.

Right now MyCreationActivity keeps its banner in a field of type i_2 and its interstitial in a field of type i3.a_2. getAdSize returns an h_2 built by h_2.a(this, adWidth). loadBannerAd builds a g_2 request with new g_2.a_2().g() and hands it to adView.b. The interstitial is loaded through i3.a_2.b with an i3.b_2 callback whose methods are a(m_2) and b(Object), and the second one casts its argument back to i3.a_2. Showing it goes through interstitialAd.e and interstitialAd.c with an l_2 callback overriding e, c(b_2) and b. None of these names says what it does. It is unclear what each one maps to, and I have to infer it from how it is used.

The usage is clear enough to pin down. The width-in-dp argument to h_2.a is the anchored adaptive banner size for the current orientation. The a_2().g() chain is the request builder's build. adView.b is loadAd. The static i3.a_2.b with a context, an ad unit id from R.string.ac_full, a request and a callback matches InterstitialAd.load. The callback's a and b match onAdFailedToLoad and onAdLoaded. On the ad object, e takes the activity, which is show, and c takes the callback, which is setFullScreenContentCallback. The three overrides on l_2 match onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The first of these is the one that nulls the field, as dismissal should.

I want to switch to the public com.google.android.gms.ads types: AdView, AdSize, AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. An alternative would be to keep the w2 and i3 classes and wrap them behind a small helper of our own. That would keep the unreadable names and add another layer, so the direct SDK types are better. They also tighten typing. onAdLoaded takes an InterstitialAd directly, so the Object cast in the load callback goes away. The onInterstitialLoaded helper can stay, with its parameter retyped, and keep storing the ad on MyCreationActivity.this.

Behaviour must stay the same. The banner is still created inside the existing connectivity branch, given the R.string.ac_banner unit id, added to ad_view_container, then sized and loaded. getAdSize keeps its truncating px-to-dp conversion. A failed interstitial load still leaves the field null, and showInterstitialAd still does nothing when the field is null. The failure and shown callbacks stay empty. The util.NetworkUtils import stays. I should check which method this screen calls on it, because the other screens are moving to isNetworkAvailable.

The same conversion is going on in VideoCreationActivity and PreviewActivity, so their getAdSize and loadBannerAd should end up identical to this one. The build configuration probably needs a look too. It has to declare the play-services-ads dependency, because these imports must resolve against the real SDK and not against whatever currently supplies the w2 and i3 packages. Once every screen is converted, those packages may no longer be referenced, but I should search for other users before removing anything.

A test should pin down the observable behaviour. With the network unavailable, no AdView is created and the ad layout stays hidden. With it available, the layout becomes visible, an AdView with the banner unit id is added to the container, and its size comes from the anchored adaptive call. For the interstitial, a load failure leaves the field null. A successful load stores the ad. Dismissal clears the field, so a second showInterstitialAd is a no-op. At minimum the activity has to compile against the SDK and launch on a device with test ad unit ids.